The Rx-facing AvStreamPluginRepository is wired to the wrong dependency. Its constructor asks for the plain AvStreamOperations interface even though it is meant to wrap the suspending plugin repository. It should depend on the suspending plugin repository so callers using Rx get the plugin stream behavior through the intended coroutine-backed layer.

Right now AvStreamPluginRepository takes a constructor parameter named suspendingAvStreamPluginOperations but types it as AvStreamOperations. The class doc says it adapts suspending calls so Rx consumers can use them, and it converts results with helpers like resultToSingle and resultToCompletable. So the parameter type doesn't match the name or the purpose. It probably points at the general stream operations instead of the plugin-specific suspending repository. That means the plugin methods, such as announcePlanToStream and the WebRtcStreamingMetrics reporting, may be delegating to the wrong contract.

The fix is to retype the parameter as SuspendingAvStreamPluginRepository and drop the now-unused AvStreamOperations import. I'm keeping the parameter name, so the delegating bodies probably stay as they are. I still need to confirm that every method they call exists on SuspendingAvStreamPluginRepository with compatible signatures. I also need to update wherever this repository is constructed, whether in DI or tests, so it passes the suspending plugin repository. A test should check that each Rx method forwards to the matching suspending method and maps its result.